The first-item view holder on the article detail screen has fallen out of step with the reworked view model and item-binder APIs that its sibling holders (the living, history and pay-description items) already follow. It still reads a `liveData` property, calls the old pay-dialog and match-detail actions, and uses the old content-wrap helper, so it no longer lines up with what the view model and binder expose. I want this holder brought onto the current APIs so the first article renders and reacts to taps again, with no change in how the row looks.

Right now the holder observes `it.liveData` on its `DialogView` in `observeViewModel` and detaches from the same property in `removeViewModelObserver`. The row click calls `showPayDialog(context)`, and the `tv_match` click calls `showMatchDetail()`. `showArticle` draws the content wrap through `QyItemViewHelper.setContentWrap`. Those members are what changed underneath it. `DialogView` now hands out its stream through `getLiveItem()`, which probably carries `ArticleBasicItem?` rather than a non-null type. The dialog actions are now `showDialog(context)` and `dismissDialog()`. The binder's helper is now `setLineAndTime`, with the same arguments: the view, `isFirstData`, the create-time seconds, `serial` and `isLastContent`.

I'll follow the pattern the living holder already uses. I'll bring in `QyItemBinder` under the alias `QyItemViewHelper` so the calls in `showArticle` keep their present shape, and change only the member names. I'll make the observer an `Observer<ArticleBasicItem?>` so it matches the nullable stream. The `it?.run` guard is already there, so a null emission is still skipped and the last rendered article stays on screen, as the KDoc promises. Observe and remove must both go through `getLiveItem()`. If either one kept the old path, rebinding would leave a stale observer on the previous model. The `tv_order` click to `showToast` and the image taps stay as they are.

It is unclear from the names alone whether `dismissDialog` is really the right action for the match label. I'll keep the `dismissDialog` mapping for now and check that view model's behaviour. A test should do three things. It should bind the holder, post a non-null item and check that the content-wrap line and time render. It should then post null and check that nothing is redrawn. Finally it should swap view models and check that the old model's live item no longer reaches the holder.